The notification-click handling in PushReceiver is hard to read. Its local variables have vague names like obj and serializableExtra, and a one-off local str holds the "param" key. I want the names to say what the values mean, so the next person can follow the push-routing path at a glance. Behaviour must not change.

On a notification click, onReceive builds a bundle marked with "from" = "push". It reads the "PUSH_DATA" serializable extra and casts it to PushMessage when it is one. If the route is not blank, it fills a HashMap with "route" and "param" and passes it to handleRoute. The route value sits in a variable called obj, which starts as "" and becomes targetUrl when that is non-null. The extra sits in serializableExtra. The "param" key goes through a local str for no clear reason. None of this is wrong, but it hides intent.

I'll rename obj to route and serializableExtra to extra, and write "param" inline the way "route" already is. route stays typed as Object, and it still defaults to "" when targetUrl is null. The null fallback for param to "" stays as it is. I'm only renaming within this method, so nothing else needs to change. A test should check that the map passed to handleRoute still holds the same route and param values, including the empty-string defaults.